In the guide interpretation detail screen, several local variables and callback parameters use single-letter names like `i`. The login intent in `toggleCollect` and the integer argument of the share listener's `onComplete`, `onError` and `onCancel` callbacks are examples. These names hide what the values mean. They should get descriptive names across the guide screens, with no change in behaviour.

Right now `toggleCollect` reads the user token. If the token is empty, it asks `LoginHelper.getLoginIntent` for an intent, stores it in a variable named `i`, starts the activity only when that value is non-null, and then returns. The `shareListener` callbacks also take an `int i`, which is the platform action code. None of the callbacks read it: `onComplete` and `onError` build a `Message` for `shareHandler`, and `onCancel` sends message 2. The name `i` usually means a loop index, so a reader has to stop and work out what it holds here.

I'm renaming the intent to `loginIntent` and the callback parameter to `action`. A more structural fix, such as pulling the login check into a shared helper, would change behaviour and would touch other callers, so it doesn't belong in a naming cleanup. The null check, the early return and the message codes all stay exactly as they are. Java parameter names are not part of the override signature, so renaming them in the `PlatformActionListener` overrides can't break dispatch. The same kind of renaming is being done in the guide home fragment, the guideline model constructor and the med-case search fragment, so the code stays consistent. No new tests are needed beyond confirming that the code compiles and that the login and share flows behave the same.